This file still uses its own editor state, line-position, logger, text-input service and interaction types, while the rest of the app now uses shared equivalents. The two sets of types don't line up, so the file drifts from the app's editor state and input handling. It should work against the app's shared editor state, logger, input service and interaction types, and behave the same.

Right now the file imports editor.TextEditorState, editor.LocatePosition, logs.MyLog, platform.TextInputService and the interaction.InteractionEvent/InteractionHub/PressEvent/ReleaseEvent names. The app-wide editor state lives in app.pagecache.EditorState. That class now carries what this file needs: a version id (fieldsId), copy(), onChanged(...) taking an editor.EditorChangeType, applyText, scrollToLine taking a LinePosition, selectLines, and isLocked. I import the shared types under the old local names with aliases, so the body of this large file can stay as it is. That includes LinePosition as LocatePosition, EditorState as TextEditorState, AppLogger as MyLog, InputService as TextInputService, and Interaction, InteractionSource, Press and Release under their old names. Renaming every use site would be the alternative, but that is a wide, noisy edit. The editor.EditorChangeType import stays, since that enum now sits in the editor package.

The risk is in the signatures. I still need to check that every member this file calls on the old types exists on the new ones with compatible parameters and return types. That covers AppLogger's methods, InputService's methods, and the interaction types used in pattern matches. A test should pin down two things. A syntax-highlighting change through onChanged must not set isContentEdited. An ordinary edit must set it and also produce a new fieldsId.